The in-app billing helper carries a static field that exists only so tests can pretend purchases succeed. Test-only state like that does not belong in the shipped billing code. The start-up test still needs to buy an episode from the title menu and see it enabled, without the billing helper itself knowing about tests.

Today StartTest sets OpenIabHelper.g_test_purchases to an empty set before calling title.on_app_purchase("epsode_00_00"), and resets it to null in the @After method. The helper probably reads that static to decide whether to answer as paid. So a test hook lives inside the billing library package, org.onepf.oms. The helper is created deep inside the activity, so passing a mock in is not practical. A Robolectric shadow on OpenIabHelper can take over queryInventoryAsync and launchPurchaseFlow instead. That is PaidStore, which ShopTest also uses now. When its bought set is null, it hands the call to the real method through a @Direct reflector, so the unpaid behaviour stays as the helper has it.

In StartTest I add @Config(shadows = PaidStore.class, instrumentedPackages = "org.onepf.oms"). The instrumentedPackages entry is needed because Robolectric probably does not instrument that library package by default, and the shadow would then never apply. Each use of g_test_purchases becomes PaidStore.bought. Resetting bought to null in @After still matters, because the field is static and a leftover set would make later tests see paid answers. Removing g_test_purchases from the helper probably happens elsewhere and needs a look. The existing assertion that addon_0 shows enabled "0" after the purchase pins down that the shadowed flow still reaches the app.